The DfApplication class still has redundant casts, and they add noise to code that is already hard to read. In the tracing setters for the repeating and encodeXMLChars flags, each join point is built with a boxed flag value that carries an extra (Object) cast. The array copy helper casts the result of clone() back to Object[]. These casts change nothing at runtime, but compilers and IDEs flag them as redundant. That buries useful warnings. I want these spots to compile cleanly without the unnecessary casts, with behaviour left exactly as it is. The same cleanup is under way in sibling classes.

Today the setter that assigns this.repeating builds its join point lazily with Factory.makeJP(ajc$tjp_5, this, this, …) in three places: before the assignment, on normal return and on the throwing path. The setter for encodeXMLChars does the same with ajc$tjp_9. In all six calls the last argument is Conversions.booleanObject(flag) wrapped in an explicit (Object) cast. Separately, the static helper that deep-copies an array does (Object[]) array.clone() before looping over the copy and handling non-null entries.

The cause is simply redundant casting. booleanObject already returns a reference type, and the makeJP parameter it feeds is probably Object. So the widening conversion is implicit and the cast adds nothing. I still want to confirm that the overload choice cannot shift. The first two arguments keep their (Object) casts on this, so the argument types makeJP sees are unchanged, and it still gets three object arguments. For clone() on an array, Java's return type is the array's own static type. If the helper's parameter is declared Object[], then array.clone() is already Object[] and the cast is pure noise. I should check the parameter type to be sure it is not declared as something wider.

I'm deliberately leaving the (Object) this casts alone. They are redundant too, but the sibling changes leave them in place as well: DfChunkingAction keeps (Object) null in the same position. Dropping the casts on null there would be risky, because a bare null could become ambiguous between makeJP overloads. Keeping the first two argument casts uniform avoids that question entirely and stays consistent across files. I'm also not restructuring the tracing blocks, such as hoisting the join point creation or merging the three guarded sections. That would be a behavioural refactor of hot tracing paths, and the goal here is only to silence the redundant-cast warnings.

The edge cases are about making sure nothing moves. Boxing is identical because the same booleanObject call still runs. The joinPoint == null lazy-init guard is untouched, so a join point is still created at most once per call. The afterReturning call still gets result, and afterThrowing still gets throwable, which is then rethrown. For the array helper, the null check that returns null is unchanged. A zero-length array still clones to an empty copy, and the loop still skips null elements.

Other files in the same effort get the matching treatment. DfChunkingAction drops the (Object) on Conversions.charObject. DfXmlQuery drops the (Object) on result and the (JoinPoint) on point. Several builders and factories drop casts on getters whose declared return types already match, such as getOperationObject, peekElement, getEntity and getLinkInfo. Each of those only works if the getter really does return the narrower type. That is a compile-time fact, so a clean build is the real check that every removed cast was redundant.

For tests, a clean compile with the redundant-cast warnings gone is the main evidence. Beyond that, a small test should set repeating and encodeXMLChars with tracing enabled and check that the join point arguments are the boxed Boolean values, unchanged. A copy-helper test should pin that a null input returns null, and that the copy is a distinct array of the same length as the input.